ProgramType and the other model and component classes use helpers with unclear short names, such as o_2.f, o_2.b and h_2. That makes the null checks and equality tests hard to read and maintain. These calls should use the standard Kotlin runtime helpers instead, with behaviour left exactly the same.

Today fromCategory in ProgramType's companion calls o_2.f to reject a null category, then walks ProgramType.values(). For each type it compares the label against the lower-cased category with o_2.b. It returns the first match, or PHYSICAL when nothing matches. The companion also has a constructor that takes an h_2 marker and only forwards to the private one. Judging by how they are used, o_2.f is a parameter null check, o_2.b is null-tolerant equality and h_2 is the default-constructor marker. So the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I would rather map onto those names than write my own wrappers, because the same pattern runs through ActivityType, PhoneLabelType, CommerceComponent and PhoneComponent. Changing them all together keeps one vocabulary, and the iw/tw types move to Unit and Function1 there.

The matching logic should not change at all. It still lowercases through StringUtilsKt, returns the first hit and falls back to PHYSICAL. Callers that pass null for the marker still compile. A test should check that an upper-case category resolves to its type, that an unknown one gives PHYSICAL, and that a null argument still throws. Any remaining uses of the uw helpers elsewhere still need a look.